The HTML activity's WebView handling has three problems. Inline HTML passed as page data is mishandled. URLs that the override hook reloads itself with a Referer header are also handed back to the WebView, so they load twice. Query parameters whose value contains "=" or is missing a value break parsing. Each case should load once and parse correctly.

Right now `loadHtmlText` hands the content to `loadData` with "text/html" and "UTF-8". That path treats the string as data-URL payload, so characters like '#' or '%' in the markup can be misread. `loadDataWithBaseURL` with a null base URL takes the content as-is, with the same MIME type and encoding, so that is the fix. In the override-loading callback, the fallback branch calls `view.loadUrl(url, extraHeaders)` with the Referer header and then returns false. That tells the WebView to also load the URL itself, which causes a duplicate navigation without the header. Returning true there says the load is already handled, and the comment needs updating to match.

The query parsing takes `param.split("=")[1]`. That drops everything after a second '=' and throws when a parameter has no '='. Using `substring` from just after the first '=' fixes both. When there is no '=', `indexOf` returns -1, so the whole param becomes the value. Tests should cover a value containing '=', a bare key, and the Referer-loaded URL reaching the WebView only once.